On the register settings screen, opened with the "flag" extra set, pressing Back should always return the user to the home shell and close the screen. It should not depend on the shell's module id being found among the loaded modules. Today that lookup can come up empty, and the user then probably gets stuck or the app fails. Back needs to reliably lead home.

The Cancel path on SettingRegisterUI already starts HomeUI and finishes the screen, and the existing test pins that down. The Back key with "flag" set is meant to do the same. It probably reaches the home shell by looking its id, 38, up in the map that ModuleController.getModule returns. When that map has no TTModule under 38, the lookup yields null. Back then probably either throws or starts nothing, and the screen stays open. I still need to read onKeyDown to confirm which of the two happens. The cleanest fix is probably to have Back open HomeUI directly, the same way Cancel does, instead of building the intent from a module entry. A null check that falls back to HomeUI would also work, but it keeps two paths that should behave the same. Other code that resolves the shell through id 38 may need the same look.

The test removes entry 38 from the module map and builds the activity with "flag" set to true. It then sends a KEYCODE_BACK down event through onKeyDown and asserts two things: the next started activity is HomeUI, and the screen is finishing. Because the module map is probably shared across tests, the removed shell must go back in a finally block. Otherwise later tests would run without it.